The shared domain enums, namely the daily record source, activity type, language, skip kind and project state, live in the UI package. Core code such as the agenda store and the daily binding therefore has to reach into UI classes to describe what it stores. Other places still import some of them from a separate planner package. I want these types to have a single home in the core package, and every caller to use that home. Sync, CSV import and export, and the panels should behave exactly as they do now. The point is to clean up layering and dependencies, not to change behaviour.

`SyncJob` holds the binding's source as a `RecordType` from its own ui2 package. It uses that value in three ways. It checks that the binding still points at the same activity and source before applying anything. It picks the batch ceiling: 366 samples for CSV, 110000 for the other sources. It also drives the CSV-specific rules. For a monitored non-CSV source, a missing threshold yields a `SyncResult(0, 0, 0, 1, 0, 23)`. For a monitored CSV sample, the same result comes back when the amount is not exactly 1.0. For CSV, the receipt range runs from the earliest to the latest sample date. Because `RecordType` and `ActivityType` sit in the same package as this class, neither needs an import today.

The need comes from the move itself. The source enum becomes `DailySource` in app.rallevo.core, and `ActivityType` moves into core alongside it. The other callers I'm touching already switch to the core names. `ScheduleUtilsKt` reads `dailyBinding.source` as a `DailySource`. `ActionLambda` passes `DailySource.CSV` to `AgendaStore.exportRecordsDefault`. `ActivityPanels` now casts its target to `DailySource`. So the constructor parameter and field here must change to match, or the compile breaks. The same goes for the local copy in `invoke` and each `== CSV` comparison. Once `ActivityType` leaves ui2, it also needs an explicit core import here.

I'm retyping in place, not keeping the old ui2 enum and mapping between the two at the edges. Java has no type alias. Two parallel enums would need conversion at every boundary, and `name()`-based lookups such as the one in `describeEntry` would quietly depend on both enums keeping identical constant names. A single type keeps the `==` identity checks meaningful. No logic in `SyncJob` should change. The limits, result codes and range computation stay exactly as they are. Only the type they test against changes.

A few points still need a look. I have to confirm that the core enum keeps a `CSV` constant with the same role. In `describeEntry`, the entries accessor becomes `getEntries()` rather than a static field, so I should check that it still iterates every constant. Every construction site of `SyncJob` has to pass the core type, and so does any remaining place that imports the old ui2 or planner enums. Anything persisted by enum name must keep the same constant names so stored `externalDaily` strings still resolve.

Tests should pin down that behaviour is unchanged. A CSV batch of 366 samples is accepted and one of 367 is rejected. A non-CSV source accepts far larger batches. A duplicate date in a batch fails. A monitored non-CSV source with a null threshold gets the skip result. A monitored CSV sample with an amount other than 1.0 gets the skip result. The CSV receipt range matches the earliest and latest sample dates, and both ends are today for an empty batch. A binding whose source differs from the job's source applies nothing.